The shopping cart screen's private helper methods have names that don't match what they do, so the code is hard to follow and easy to break. A method called startPageTimer only dismisses the wait dialog. endPageTimer wires up the title bar's back button. applyBackgroundColor configures the edit/finish button and the title. initTitleBar and syncFieldsFromResource just toggle between the two bottom layouts. Please rename these so each name describes its real job, and update the comments that refer to them. Behaviour must stay exactly the same.

This activity has several small helpers whose names say one thing and whose bodies do another. startPageTimer checks whether waitDialog is non-null and showing, and dismisses it if so. That is the counterpart to showWaitDialog, and the comment in the changeCount callback already says it "only dismisses the ProgressDialog2". endPageTimer sets the title bar back listener to NaviEngine.doJumpBack, then calls applyBackgroundColor. applyBackgroundColor colours nothing: it makes the right button visible, sets its title to edit, sets the cart title, and installs a click handler that flips editMode. initTitleBar and syncFieldsFromResource only flip visibility between edit_finish_layout and edit_layout. Anyone reading the code is misled at every call site.

The cause is only naming. The logic is fine, so the fix is a pure rename that mirrors what the bodies do. The dialog dismisser becomes hideWaitDialog, which pairs with showWaitDialog. endPageTimer becomes setupTitleBar, applyBackgroundColor becomes setupEditButton, and the two layout togglers become showEditLayout and showEditFinishLayout. I'm not restructuring anything, such as merging the layout togglers into one method that takes a boolean. That would change call shapes and mix behaviour edits into what should be a reviewable rename.

The call sites need to follow the renames:
- the protocol result callback in changeCount
- setupTitleBar's tail call
- the edit button's click handler
- the applyPage override
- the branch taken when the screen is not opened from the shopping cart

The comments also need updating. That means the one inside the click handler that names both layout methods, and the Javadoc on showWaitDialog that says which method dismisses the latest dialog.

One thing needs care. Not all of these are private: startPageTimer is protected, and applyBackgroundColor is called from applyPage, which is an override. If ResourceDownloaderBaseActivity or a subclass declares or overrides a method with either old name, renaming here would silently break the override chain. I should check the base class and any subclasses for startPageTimer, endPageTimer and applyBackgroundColor before renaming. If the base class really has a startPageTimer hook, this activity would have been overriding it by accident, and the rename would change behaviour. That needs a look.

A test should pin down that behaviour is unchanged:
- After a changeCount response the wait dialog is dismissed.
- Tapping the right button toggles its title between edit and finish and swaps the two layouts.
- The back button still navigates back.
- applyPage still leaves the edit button visible with the correct title.